The presenter for the custom IM message screen does not build against the reactive library the project actually uses. It imports a stream type from io.reactivex under an unclear name, chains on it with opaque one-letter methods, and gives the error-handling transformer the wrong type argument wherever the response is unwrapped afterwards. The data API interfaces it depends on are being moved to the standard Flowable type and their current method names. The presenter needs to follow suit, keeping every request, view callback and code check exactly as it is, so the screen compiles and behaves the same.

Each request method in this presenter works the same way. It asks mDataManager for a stream, applies RxTransformers.handleError() and sometimes unwrapResponse(), wraps a CommonObserver around mView, subscribes, and registers the observer with addSubscribe. The stream type is imported as io.reactivex.c_2, the transformer step is called through a method named e, and subscription goes through F. I can't tell what those names are meant to be. DoctorApi and DelegatingDoctorApi are moving to io.reactivex.Flowable, so these calls will stop lining up with what the data layer returns. The presenter has to use Flowable, compose and subscribe.

The type witnesses given to handleError are wrong for the unwrapped chains. In getPatientData, getAutoMedicineTop and getInquiryLast, handleError is called with the payload type (PatientBean, List<DrugBean>, InquiryStatusBean), but at that point the stream still carries BaseHttpResponse of that payload. unwrapResponse is what removes the wrapper. Under a real compose signature that mismatch won't compile, so handleError should get BaseHttpResponse<PatientBean> and so on, with unwrapResponse keeping the bare payload witness. The chains that never unwrap are different. getInquiryOut, getInquiryIn, getInquiryEnd and getInquiryByDoctor emit InquiryByPatient directly, and the add-auto-medicines call emits raw BaseHttpResponse. Their witnesses already match the element type and stay as they are.

I could drop the explicit witnesses and let inference work, but compose on a generic static transformer often infers Object in Java. Explicit arguments, now correct, match how the file is already written and catch a wrong stream type at compile time. I'm also keeping subscribe followed by addSubscribe(observer) rather than changing how disposal works. That pattern is already used across the presenters and isn't what needs fixing here. One thing to check: CommonObserver must be acceptable to Flowable.subscribe, which means it has to act as a subscriber and not a plain observer. I need to look at its hierarchy.

The data-manager method names have to match the current interfaces. For the method that adds auto-medicine results, the data manager call becomes sendSmsCode, which takes the same autoMedicineId and drugJson arguments and returns Flowable<BaseHttpResponse>. That name says nothing about medicines, so before relying on it I need to confirm this really is the manager method that posts those results and not an unrelated endpoint. createInquiry, getInquiryEnd, getInquiryByDoctor, getPatientData, getAutoMedicineTop and getInquiryLast keep their names here. Since DoctorApi has renamed several methods, whoever implements the data manager probably needs the same check.

The behaviour inside the observers stays the same. The inquiry callbacks still branch on the response code, with 0 passing item.result to the view and anything else going to logoutApp. getPatientData still saves the remark name through AppPrefs. The raw-response method still hands the whole BaseHttpResponse to showAddsSuccess. The DoctorApi comments note that getInquiryByDoctor and getInquiryEnd share a parameter list and return type, so the compiler can't catch a mix-up between them. I'll double-check that each presenter method still calls the one it intends.

Tests should stub the data manager with Flowable.just values. They should confirm that a code-0 InquiryByPatient reaches the right view callback and a non-zero code goes to logoutApp. For each unwrapped method, the view should get the bare payload from a wrapped response. The add-auto-medicines call should forward the full response. Each call should subscribe exactly once and register its observer with addSubscribe.